In MLineChart's background-band drawing loop, the loop variable is named BgColor, which is also the name of its type. Readers cannot tell whether `BgColor.getStart()` is a static call on the class or a call on the instance. The variable should get a clear lower-camel-case name with no change in behaviour. This matches the naming cleanup being done across the other custom views.

Right now the enhanced for loop over bgList declares a variable called BgColor of type BgColor. It then calls BgColor.getStart(), BgColor.getStop() and BgColor.getColor() to work out the band's pixel y range and its paint colour. This compiles and works, because the local variable wins over the type name. But it looks like static access, and it breaks Java naming conventions. The fix is to rename the variable to bgColor and update its three uses in the loop. I am leaving the local yStart alone even though it shadows the field. The drawRect call already reaches the field on purpose through this.yStart.x, and the nearby comment explains that shadowing, so renaming it would be a wider change than this cleanup needs.

No other code refers to a loop-local variable, so nothing outside the loop has to change. The other custom views are getting the same treatment for unclear locals, such as sls becoming lastIndex and acc becoming rPeaks. A test does not add much here. It would only need to confirm that the drawn rectangles use the same colours and y bounds as before.